When a property is liked while the server is failing (for example during maintenance), the like control should not stay stuck. The icon has to become tappable again and the like count has to return to its earlier value, so the user can simply tap again once the server is back and have the like go through.

The property chapter tests cover sharing, notes and the normal like path, but nothing checks what happens when the like request to like_details/add fails. The app probably disables the like icon or swaps in ic_like_anim while the request is pending and bumps txt_like optimistically. If the failure path does not restore both, the user is left with a dead button or a wrong count. I want a test that pins this recovery down rather than trusting the current behaviour.

I simulate the failure by setting is_maintenance to "1" on the shared state's maintenance object, since the fake server already reads that flag. I tap whichever of ic_like and ic_like_anim is visible, then wait until three things hold together: the request log contains the POST, the icon is enabled again, and the label matches the original text. Waiting on the log entry first means the enabled-and-unchanged check cannot pass before the request has even gone out. I then clear the flag and tap again, and expect the like to be recorded as mine with "1 Like" shown. Reads of shared state in the first wait stay inside synchronized(state).